The sale module that carries a sale's print data is tied to the plain Sale type. The VAT invoice editor works with a sale document, so it cannot hand its invoice to the fiscal printer or the print data sources. The module should accept the editor's sale document.

Today SaleModule holds a `final Sale sale` and its constructor takes a Sale, along with the lines, seller, buyer, company, printer name and duplicate flag. The comment says the print data sources (CompanyDataSource, CustomerInfo, DocumentSource) hang on it. The fiscal printer interface is gaining a printVatInvoice(SaleModule job, ...) call meant for the VAT invoice editor. That editor's model is SaleDocument, which now carries the recipient, payment form, merged VAT items and payment blocks. A Sale field cannot carry any of that.

I could keep Sale and add a second field or a wrapper. But the module only forwards the sale to the data sources, so I'll change the field and constructor parameter type to SaleDocument. Every constructor caller and every data source that reads `sale` then has to be checked to see that it uses methods SaleDocument provides. A test should build a SaleModule from a SaleDocument and check that the document data sources read the same sale.